The feed composer test stops halfway. It taps the floating button on the posts tab and checks only that a post editor appears. It never tries to publish anything. That leaves the most important part of the composer untested: typing text and publishing it should close the sheet and show the new post in the feed. The test should go on from the sheet opening. It should enter some text, press the sheet's publish link, and then confirm that the editor is gone and that the feed's first item now carries the typed text.

Right now the test drives MainActivity under Robolectric and waits until a PostEditorViewModel shows up in the host's slot table. Then it runs a bare assertNotNull on that same lookup. Once the wait passes, that assertion can't fail, and it says nothing about publishing. I want to keep the editor it finds and carry on with it. I'll set the body through editor.setBody rather than by typing into a text field. Driving the text field would mean locating it and faking key input, and that is the fragile part. What I actually care about is the publish path.

The catch is that the sheet is its own window, so its composition isn't in `slots`. I plan to list the root views held in WindowManagerGlobal's private mViews by reflection. I'll map each one through hostOf and take the single host that isn't the main one. Then I read that host's slot table through the internal getSlotTable$runtime accessor and cast it to CompositionData, the same way the existing slots are probably obtained. Inside that table, the publish link seems to be the remembered object of type y4. It's unclear what that name stands for, but invoking its a() should trigger publishing. Simulating a touch on the sheet's window would need coordinates I don't have, so calling it directly is more dependable.

The sheet may not be composed the moment the editor appears, so I'll wait for the y4 lookup to succeed before calling it. After publishing, I wait for two things together: the editor has left the main slots, and the PostFeedViewModel has exactly 2 items. The 2 assumes the backend seeds one post, which still needs checking. Last, I assert that the editor is null and that the first item's body equals the typed text, which pins the new post to the top. The assertNotNull import is no longer used and goes, and the class doc should describe the publish step.